The flag in the wallpaper that records whether the day or the night scene is showing is named as if it controlled clouds. It has nothing to do with clouds. It is set from the hour when the background is chosen, and it decides whether the sunlight sprite or the dark overlay is built and moved. Because of the name, readers misread the scene logic, and the comments and tests that refer to it are confusing. Please rename the flag so that it says what it means. Behaviour must stay exactly the same.

Right now the static boolean openCloud is set to true when nowTime falls between 6 and 18 inclusive, and daybg.jpg is loaded in that case. Otherwise it is false and nightbg.jpg is loaded. Later the same flag decides whether the riguang.png sunlight sprite guang is created, and whether the black.png overlay sblack is created. setBgSpritePosition also checks it, so that sblack is moved only in night scenes. Nothing about clouds depends on it anywhere in this code, so the name simply misleads. Its real meaning is "the day scene is active".

I'll rename it to dayScene. That is a purely mechanical rename: the field declaration, the two assignments in the hour check, the guang branch, the sblack branch, the condition in setBgSpritePosition and the comment above that condition. I'd rather rename than add a second, clearer flag alongside the old one, because two flags that always hold the same value could drift apart. The polarity stays the same, true for day, so no condition has to be inverted and the risk of flipping logic is low. The hour bounds, 6 and 18 both counting as day, stay as they are.

The tests read the field by name through reflection using the string "openCloud". That would fail at runtime rather than at compile time, so every such lookup has to switch to "dayScene". That covers the daytime assertion, the night assertion and the boundary-hour loop, which checks that only 6 and 18 give true among the hours it sets. Those existing assertions already pin down the behaviour. I should also search the rest of the project for any other string or reflective use of the old name.